Three tests that follow a shared watch-party room link each carry the same long setup: demo account sign-in, the owner's IM group for room 100100, and handing the link to the shell screen. When that flow changes, all three have to be edited by hand. The setup should live in one shared place so the tests stay consistent and short.

Today `theSharedRoomLinkOpensTheRoom`, and the matching tests in the phone watch-party and phone-screens classes, each do the same setup. They log the demo account in through `ApiClient.accountApi.login` and save it with `UserInfoUtils.saveUserInfo`. They sign the IM service in as "owner" and create the "watchparty-100100" group. They then build an ACTION_VIEW intent for roomNo=100100 with FLAG_ACTIVITY_BROUGHT_TO_FRONT and take the next started activity from the created `ShellActivity`. The copies differ only in one variable name, one comment and line wrapping, so they are ready to drift apart.

All three tests extend `AppTest`, which already holds sign-in helpers. So I'll put a protected `openSharedRoomLink()` there that returns the started Intent. That needs the extra imports in the support file. I keep it returning the intent rather than the built `SybeMexActivity`, because the watch-party test asserts the component class name before building, and the tests use the room in their own way afterwards. Behaviour has to stay identical, including the empty group-creation callbacks and the flag. The existing assertions in each test keep pinning the outcome, so no new test is needed. Now-unused imports in the three test files probably need trimming.